Several accounting base-data saves misbehave, and the tests do not catch it. Account table entries with a non-numeric level or length are accepted without warning. Saving an existing period type overwrites its original creator and create date. A user id too large for an int breaks the creator stamp. Currency submit should also reject rows with no name, amount precision or price precision. Saving an accounting system base record that sets only the base currency should still store it. These are reference data other modules rely on, so the rules need fixing and the tests need to cover them.

Start with the account table. The entry check in AccountTableEditValidator compiles "/^[1-9]+\\d*$". The leading slash is a JavaScript habit, and in Java it is a literal character. The `^` after the slash can only match at the start of the input, so the pattern never matches. The branch that adds "层次要为数字！" or "长度要为数字！" runs only when `found` is true, which means it never runs. The check is dead: bad values pass silently, and a good value would be flagged if the pattern ever did match. I'll drop the slash and flip both conditions to `!found`, so only values that are not positive integers are reported. I won't rewrite the check with Integer.parseInt, because the pattern also rejects "0" and signed values, and that is a stricter rule than parsing. The existing `break` stays, so each row reports at most one problem.

Next, PeriodTypeSaveOpPlugin. In beforeExecuteOperationTransaction it stamps every row with creator = Integer.valueOf(userid) and createdate = new Date(). Two problems follow. A user id like 100000000001 overflows an int and throws NumberFormatException. Re-saving an existing row also loses who created it and when. I'll parse the id as a Long. I'll set creator and createdate only when the data entity state says the row did not come from the database. orgfield keeps being overwritten on every row, so that behaviour stays the same.

For the tests, the account-table case gets two more rows. AT04 has level "a" and AT05 has length "x". The expected messages gain both strings, and the stored AT03 record still has two entries. The period-type case sets up a long user id and a stored row with creator 7 and createdate 2020-01-01. It then re-saves that row by id and adds a row whose name is null. I expect "名称不允许为空" as a fourth message, and exactly two successful pks: the new P3 and the existing row. I'll check that row 1 still has creator 7 and a 2020-01-01 date, formatted with SimpleDateFormat so the time part doesn't matter. The new row should carry 100000000001 as a long, orgfield 266305 and a non-null createdate. I take the new pk from the success list rather than savedPk, because now two rows succeed. I'm inferring that the success list is ordered with the new row first, so that needs a check.

The currency test now expects "名称不允许为空！", "金额精度不允许为空！" and "单价不允许为空！". These are for a null name, a missing amtprecision and a missing priceprecision. The rows that should pass or hit the duplicate check now carry both precisions, so they aren't stopped early. Whether the currency validator already emits these messages, and in this order, still needs a look. The message order in the test follows the row order.

The accounting system base test adds record 8 with nothing but an id. Saving only basecurrrency on it must store currency 2. This guards the base-writing path for a record that has no exchange-rate table set. I need to confirm the plugin copes with a missing exratetable and doesn't dereference it.

The bank-account save and net-bank changes go alongside these. They handle a missing company, an empty currency list, and several new net bank accounts in one save. Their tests are updated separately, so in this test class I only touch the four accounting cases.